Tapping a contact on the help screen gives the handler only the tapped View and one string. It does not say which contact was tapped together with its value. Contact taps should deliver a key and a value, the same as the reworked help adapter callbacks, so the screen can act on the right contact.

ContactsViewHolder currently takes onItemClick typed as (source: View, i: String) -> Unit and passes it straight to SocialAdapter, which it reuses for contacts. HelpAdapter now declares onItemClickContacts as (key: String, value: String) -> Unit and constructs the holder with onItemClick = onItemClickContacts. That no longer fits the View-plus-string signature, so I change the holder's parameter to (key: String, value: String) -> Unit and update the KDoc so it says the tap reports the contact key and value. SocialAdapter probably needs to accept that same key/value callback as well. I still need to check it, since the social section shares it. I also drop private from contactsAdapter so the adapter's bind path can reach the nested adapter to refresh its data, the way faqsAdapter is handled.

HelpItem.Contacts now carries SettingsElementData, so the SocialAdapter items are probably that type too. The key and value should come from each element, and I need to confirm which fields map to each. A test should check that tapping a contact card calls the callback with that card's key and value. It should also check that after rebinding a recycled holder, the tap reports the new item and not the old one.